The list adapter behind the "mine" picture list exposes its data through a dedicated setter method instead of a plain property. I want the item list to be an ordinary mutable property that callers assign directly, so the adapter API is simpler and idiomatic Kotlin. Screens that replace the whole list should keep refreshing the same way.

MineFragment reloads saved pictures from picDao.getAllPicItems() in two places: after deleting an item, and on the initial load. Each time it toggles myPicList visibility on whether the results are empty, hands the results to the adapter through setItemList, and calls notifyDataSetChanged. The adapter's list is changing from something set through that method into a mutable property, probably a MutableList, so these call sites have to assign adapter.itemList instead. The adapter class and any other screens that call setItemList still need a look and must be updated the same way.

Because the DAO returns a read-only List, I convert it with toMutableList(). That also gives the adapter its own copy, so its changes cannot affect the DAO result, and vice versa. I keep notifyDataSetChanged, since the whole list is replaced, as the existing comment says. A test should check that after a delete the adapter holds exactly the remaining items, and that an empty result hides the list.